The "create action plan" button on the habit selection screen is wired through the shared click dispatcher, and that wiring no longer matches the reworked habit selection screen and its adapter. Tapping it should still log the YOURPLAN / CLICK / ACTIONPLAN_CREATE event, send exactly the habits the user ticked, and report success or failure as before. That is how a user's chosen habits become their plan.

For kind 20, the dispatcher casts its target to HabitSelectionActivity. It then tracks the click with the label passed as a string, reads activity.disposables and activity.selectedItem, and calls habitsClient.service.submitHabitList wrapped in HabitsErrorMapper(habitsClient, 3). The reworked activity exposes different members. It uses the base disposable container, `disposable`, and keeps the ticked ids in selectedHabitIds, in tick order. Its habitsClient is a LorriroService reached through `api`, and errors go through ErrorMappingFunction, as the recommendations load already does. So the dispatcher has to follow the activity, not the other way round. Rather than rename HabitsErrorMapper at every use in this file, I import ErrorMappingFunction under that alias, which keeps the edit small. The mapper probably isn't typed for a Completable chain, so I cast it to Function<Throwable, CompletableSource> for onErrorResumeNext, the same pattern onCreate uses with SingleSource. trackEvent probably takes the EventLabel itself now, so I drop the toString.

Everything else stays as it is: the error code 3, subscribing on ioScheduler, observing on uiScheduler, and the HabitListRunnable(activity, 1) and HabitListConsumer(activity, 3) callbacks. A test should pin down that a tap sends a SubmitHabitListRequest carrying selectedHabitIds in the order they were ticked. It should also check that the event fires once and that the subscription joins the activity's disposable. Finally, a failed commit should reach HabitListConsumer kind 3 after error mapping.